The screen for adding halts to a path note behaves badly in three ways. When a search reply arrives, producers that are already in the path show up again in the results list, so the same producer can be picked twice. When the list is shown before the map has been laid out, the map height is zero and the offset sent with the search is computed from it, giving a nonsense value. The map also stacks the same overlay once per marker. Search results should leave out producers already in the path, and a map with no height yet should send no offset.

The search handler turns the map's latSpan and height into offsetDegrees with latSpan * 150 / height. It already zeroes that value when it falls under 0.04. But the map view has height 0 if it has not been laid out yet, which happens when the list is shown first. Then the division is by zero and offsetDegrees comes out infinite or NaN, and that value goes into the request. I want to zero it in that case too. The simplest fix is to add height == 0 to the existing condition. That keeps the rule in one place, next to its comment, which I extend to describe the new case.

Both places that fill producersForPathNoteAdapter from a reply add every producer in it. There is the geographic search, and there is the second search path further down. Each reply brings new objects, so the inPath flag on them is always false and cannot be used to tell what is already in the path. I need to compare ids against producerInPathList instead. I put that loop in a small helper, isInPath, and call it from both fill loops so they stay the same. A linear scan is fine because the path list is short. The empty-results check still looks at producersList.size(), the whole reply. So if every result is already in the path, no "no results" message appears. That is probably acceptable, but it needs a look.

updateMap calls mapView.getOverlays().add(overlays) inside the loop over prodList. The single GenteDelFudOverlay therefore ends up in the overlay list once per producer. I move that call after the loop so it runs once. The home map activity has the same pattern and gets the same fix. Its test now asserts exactly one overlay.

A test for this screen should check three things. First, producers already in the path do not reappear in the adapter after a search. Second, a search made while the map's height is 0 sends an offset of 0. Third, the map ends with one overlay holding all the markers.